Two problems with the owned dragon. The death sound is handled in a per-player packet listener but is played at the death location for the world, not just for the player the packet is going to. Also, when the owner moves to a spot directly above or below their dragon, the dragon is still turned, although no direction exists there. The sound should reach only that player, and the dragon should keep its heading when nothing sensible can be computed.

In the packet listener in EnginePackets, the ender dragon death sound is replayed through MassiveCore's SoundEffect.valueOf(...).run(lastLoc), at volume 5 and a pitch from MConf's dragonDeathSoundPitch. Running it on a Location probably plays it for nearby players in the world, so every player whose packet passes through the listener makes everyone hear it again. Calling e.getPlayer().playSound with the same location, sound, volume and pitch scopes it to the receiving player. That also drops the only use of the SoundEffect import here. The sound test that used world.playSound probably needs to use the owner's playSound instead, and still assert what the owner receives.

In the move handler, each dragon the mover owns is turned with setPositionRotation using getYaw(eloc, e.getTo()) minus 180, and pitch is set to 0. When the destination has the same X and Z as the dragon, there is no horizontal vector, so the yaw from getYaw is probably arbitrary. I skip that dragon with continue when both coordinates are exactly equal, which leaves its current rotation alone. A test should move the owner straight above the dragon and check that its yaw does not change.